Children's age labels are sometimes wrong. A child just short of a birthday can appear to have no remaining months, and an age of whole years with no extra days still gets a "0天" suffix. Age labels should reflect the actual time past the last full year.

In the years branch of the first age routine, the month part comes from imonth % 12. imonth is probably a total count of 30-day months, while iyear probably counts 365-day years. Twelve 30-day months make 360 days, not 365, so the two drift apart. For example, 720 days probably yields iyear 1 but a total of 24 months, and 24 % 12 is 0. The label then reads "1岁" instead of "1岁11月". I will take the days left after whole years, itime % 365, and divide by 30. The month part then always refers to the same year boundary as iyear. The existing cases still hold: 400 days gives "1岁1月" and 730 days gives "2岁". I will update the comment to describe this.

The second routine has a separate problem. When month is 0, it always returns year+"岁"+day+"天", so an exact year count prints "0天". I will drop the day part when day is 0, which matches how the non-zero-month branch already checks day != 0. Tests should cover 400, 720 and 730 days for the first routine. For the second, they should cover year with month 0 and day 0, and year with month 0 and a non-zero day.